In a group chat room, a message from another guest appears without her name when the room opens. Her nickname reaches the device with her message, yet the name field of her bubble does not show it. A second problem follows: after the user sends a couple of texts of their own, a new message from the other guest no longer shows up, even though the room keeps polling. Both need fixing. Guests need to see who is speaking, and a room that drops incoming messages once you have replied cannot be used for a conversation.

In the sync test, the other guest's client is simulated by `writeAs`. It seals a text to the room's key and posts a change set to `sendMessages` with `messages`, `rooms`, `roomUsers` and `users`. Today `users` is always empty, so the test never checks that the sender's identity travels with her message. The room test also covers only one path: open the room with one message, have Anna write again, and wait for the count to go from one to two while the main looper advances four seconds at a time to match the room's poll.

That path misses both reported failures. The name probably goes missing because the sender's user record is not stored, or not looked up, when the room first builds its list, so the holder's `messageUserName` stays empty. For the lost message, my guess is that sending our own texts moves the room's sync point forward, or replaces the entries already fetched, so the next poll skips a message that arrives after them. Where the sync point lives and how it is updated still needs a look before I change it. I would rather correct how that point is computed than add a forced full reload after every send. A full reload would hide the fault and cost traffic on every message.

The test needs to pin down several things. `writeAs` now sends a user entry with the sender's id and the nickname "Anna". After the room opens, I measure and lay out `messagesList` so that view holders exist, then check that the first holder's `messageUserName` reads "Anna". Next, I type two texts into `messageInput` and click `messageSendButton` for each. I wait until `ChatDB.getChatEntriesNotSent(false)` is empty so that both have really gone out, and assert the adapter holds three items.

Then Anna writes one more message. `writeAs` returns its id, and the poll loop must reach four items. Counting alone could pass if some other entry filled the fourth slot. To guard against that, I also read the entry back by id with `getChatEntryById` and check its content is "At ten, at the bridge.", which proves the message was received and decrypted.